The date picker dialog checks the Android version against a bare number, 11, in two places, once to pick the Holo light theme and once before calling setMaxDate. It should use the platform's named version constant, so the intent is clear and the check matches how the rest of the code is being cleaned up.

Right now onCreateDialog compares Build.VERSION.SDK_INT with the literal 11 twice. If it is 11 or higher, it wraps the activity in a ContextThemeWrapper using Theme_Holo_Light_Dialog. Otherwise it uses the activity as is. The second check guards dialog.getDatePicker().setMaxDate(minDate.getTime().getTime()). The comment already says both need API 11, and that level is Honeycomb. Build.VERSION_CODES.HONEYCOMB says this directly, and lint and readers both understand it. Related code is also moving away from raw literals, such as the center coordinates and the 50 km radius in the metro-area bounds check.

The comparison stays >= with the same value, so behaviour on every device does not change. Level 11 itself still gets the Holo theme and the max date. I keep the two checks separate rather than merging them into one branch, because that would also restructure the dialog creation, which I don't want to touch here. There is nothing new to test. A check on an API 11+ device that the dialog is Holo-themed and stops at the max date would confirm nothing regressed.